On the unsubscribe screen, the inline links in the option texts don't lead where users expect. Tapping the permissions link starts a consent web view and then fires a generic navigation action. The commercial, newsletter and products links, and "unsubscribe here", also fire generic navigation actions instead of doing their job. Permissions, commercial communications, newsletter and product information are all managed on the user's web profile, so each of those links should open it. "Unsubscribe here" should send the unregister mail. Users need these links to reach the place where they can actually change their preferences.

Today the fragment builds the tappable text with helpers on `i_2`, a class whose purpose is unclear from its name. `i_2.v` takes the full text, the colour -16777216 and two label-to-lambda pairs. `i_2.w` takes one label and one lambda. The permissions lambda casts `activity` to `MainActivity`, calls `startConsentWebView("")`, stores the result through `setExtra(Pair(-1, …))` and then invokes `FragmentGenericNavigation.onAction()` with `ProfileGenericAction.showConsent`. The other links invoke the same navigation with `GenericAction.UnsubscribeAll`, `UnsubscribeCommercial`, `UnsubscribeNewsLetter` or `UnsubscribeProducts`.

The root problem is that the screen decides its behaviour in the view layer, through a generic action bus and a hard cast to one host activity. None of those paths lands on the web profile, which is where these preferences live. `UnsubscribeProfileViewModel` already exposes `eventLiveData` with `UnsubscribeEvent` cases that carry a URL: `MyPerfilFile`, `CommercialCommunications`, `NewsLetterProfile` and `ProductsNordetor`. `EditProfileViewModel` already uses a `PROFILE_URL` for the same purpose.

My plan is to give the unsubscribe view model one small click method per link, each setting the matching event with `EditProfileViewModel.PROFILE_URL`. The fragment lambdas then just call into the view model. "Unsubscribe here" calls `sendUnregisterMail`, which is probably the existing mail-sending entry next to `errorSendMail`; I still need to confirm that name. I prefer this over patching the generic actions. It drops the `MainActivity` cast, which would probably fail if the fragment were ever hosted elsewhere. It also keeps the decision in a class that can be tested without views. For the text, I'll use the `app.clicklink.LinkText` helpers, `withLinks` with an array of pairs and `withLink` for single links, instead of `i_2`. I keep the same colour and `LinkMovementMethod`.

Several things need checking around this. The fragment's observer must handle those four events by opening the URL; it probably already does, but I need to verify. `PROFILE_URL` must be visible from the unsubscribe view model, so I'll add the import and make sure the constant isn't private. The products link reuses the newsletter link label, so each label has to be located within its own text, not across texts. A label missing from its text also shouldn't crash the span builder. I should also check whether the extras and the consent web view become dead code once nothing calls them.

A test should pin down that each of the four click methods posts exactly its corresponding event carrying `PROFILE_URL`, and that none posts another event. "Unsubscribe here" should trigger the unregister mail request and not emit a URL event. A UI-level check could confirm the link spans cover the right substrings.